On the expert detail page, tapping a related expert (专家推荐) reloads the header in place with that expert's details. The lecture, video and encyclopedia sections below still show the previous expert's content, and the "more" links still point to the previous expert. Once a section has been hidden because an expert has nothing in it, it also stays hidden after moving to an expert who does have content. After switching, every section and link on the page should belong to the newly chosen expert, so patients don't open the wrong doctor's material.

In the click handler, the `zjzd_zj` branch only calls `ZjzdImpl.getZjInfo` with the tapped expert's id. The page keeps the same activity, which is deliberate: the related expert reloads in place and no new activity starts. But the `zjid` field is never updated. So the three lists fetched by `getjkzt` for types "1", "2" and "3" (lectures, videos, encyclopedia) keep the old expert's data. Anything that reads `zjid` later, such as the lecture "more" link that passes it on as `ksid`, also still refers to the old expert.

I'll keep the in-place reload and, in that branch, set `zjid` to the tapped expert's id and call `getjkzt` again for all three types. I considered starting a fresh activity for the new expert, but that breaks the existing in-place behaviour. Chaining the list fetches onto the `getZjInfo` callback would tie unrelated requests together for no gain. There is a visibility problem too. When a type returns no items, the matching section (`view_zjzd_four`, `five`, `six`) is probably set to GONE elsewhere in the response handling. Nothing in the success branches makes a section visible again, so each success branch has to set its section to VISIBLE before filling the adapter. Otherwise moving from an expert with no lectures to one with lectures leaves the section hidden. Responses could also arrive out of order if the user taps quickly. I'm not handling that here, but it's worth a look.

The test should open a related expert who has no lectures, videos or encyclopedia entries and check that all three sections become GONE. It should check that the lecture "more" link now carries that expert's id. Then it should move on to one of that expert's related experts who has content and check that the sections come back as VISIBLE and the link carries the new id. It should also assert that no new activity was started.